The TimerRepository methods startTimer and stopTimer don't start or stop anything. They only record which project or task is selected, and startTimer also notifies the project interactor. Callers read them as timer actions. Rename them so the API says what it does, keeping behaviour the same.

In ActiveTimersPresenter, startTimer(projectId) stores the id in the projectId field and calls projectInteractor.onProjectChanged. stopTimer(taskId) only stores taskId. Neither touches a running timer. TimersListPresenter calls startTimer from onProjectChanged and stopTimer from removeTask, and stopping a timer inside removeTask reads as a side effect that never happens. The names are the whole problem, so I'm renaming rather than changing behaviour. They become setProjectId and setTaskId, with parameters named projectId and taskId in place of the generic id in the interface.

The rename has to land in three places at once: the TimerRepository interface, the overrides in ActiveTimersPresenter, and the two calls in TimersListPresenter. Any other implementer or caller would stop compiling, so a project-wide search is still needed. The KDoc on projectId refers to startTimer and needs updating to match. The default of -1 stays, and it is still what the scoped timer query sends until the id is set. A test should check that setProjectId stores the id, triggers onProjectChanged once, and that getProjectId returns it. It should also check that setTaskId records the task id without notifying the interactor.